The music category and search screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(ImageView)` or `(EmptyRecyclerView)`. These casts are redundant because the generic lookup already returns the field's type. They add noise, and the IDE and lint flag them as unnecessary casts. Please clean them out of the music fragments and the music short-video activity so the view binding reads plainly and the warnings go away. View behaviour must not change.

Today, in this fragment, `bindSearchViews`, `initViews` and `initSelectedPlugin` cast each `findViewById` result to the field's concrete type: `EditText`, `ImageView`, `VOOVSwipeRefreshLayout`, `EmptyRecyclerView`, `EmptyResultView` and `MusicSelectedPlugin`. `findViewById` is generic on the target type, so the assignment infers the type from the field and the cast does nothing except trigger the redundant-cast warning. Dropping the cast compiles to the same code, with the same runtime check at the assignment. A wrong view type in a layout still fails with a ClassCastException, just as it does now.

I'm doing this as a pure cleanup, not a refactor to view binding. That keeps the change mechanical and zero-risk, and the same sweep applies to `MusicCategoryNormalFragment`, both search-list fragments and `MusicShortVideoActivity`. One exception sits in the activity: `toolbar` and `toolbarTitle` are inherited from `BaseAppActivity`, and I'm leaving their casts alone. Whether those casts can be removed depends on how the base class declares the fields, and that still needs a look. Casts that are not on a view lookup, such as `(AnimationDrawable) getDrawable()`, stay, because `getDrawable()` is not generic.

The edge cases are unchanged. Null checks like `if (emptyView != null)` keep working because the inferred type is identical. Code that dereferences the result directly, such as `selectedPlugin.register()`, behaves as before. No new test is needed. A successful compile and the existing screens inflating correctly confirm it, though a quick smoke pass over the music search flow would catch any field whose declared type differs from the removed cast.